The list of header types inside the header reorder UI state is reached under different names in different places: activeMetrics in the state updater and headerTypes in the sheet-dismiss callback. Give it one neutral name used by every caller, so the code is clearer to read and maintain.

In StateUpdater, the branch that removes a header type and branch 14, which adds one, both cast mutableState.value to HeaderTypeReorderUIData. Each copies the list with toMutableList, edits the copy, and writes back a new HeaderTypeReorderUIData. The Java SheetDismissLambda reads the same list through a field called headerTypes before it puts RATING and VIDEO in front. The class name describes no particular meaning for the list, so I am naming the property items. Inside StateUpdater I only swap activeMetrics for items. From Java, the Kotlin property is reached through its getter getItems(), not a raw field.

Behaviour must not change. The copy still keeps the earlier state object from being mutated. remove still drops only the first match and is a no-op when the type is absent. add still appends and allows duplicates. Other readers of the old names probably exist elsewhere and need a look so everything compiles. Tests should pin down remove and add on the copy, and that dismissing the sheet turns stored [A, B] into [RATING, VIDEO, A, B].